In the ranking list adapter, the variable that holds the full avatar image URL is called `contact`. That name misleads anyone reading the code. It should be named for what it holds, the same way across the other list adapters, so readers don't mistake the URL for contact data.

In `RankingListAdapter`, when the row has a face path, the code builds a string from the host resource, the face path, `?uid=` and the login user's uid and session key. It stores that string in a local named `contact`. It then passes it to `imageLoader.DisplayImage` with the bare `face` as the second argument. The value is an image URL, not a contact, so the name hides its purpose. The same misnaming appears in the user and same-way adapters, the dialog adapter uses `contact` for the face path, and the nearby-friend adapter already uses `imgUrl`. I'll rename the local to `imgUrl` to match that one.

This is a pure rename inside one block. The URL construction, the arguments to `DisplayImage`, the null `loginUser` assumption and the fallback to `R.drawable.ept` all stay the same. The user and same-way adapters get the same treatment, the dialog adapter's `contact` becomes `face`, and a couple of other misleading locals get renamed too. No test should change. A build plus a quick look at avatars in the ranking list is enough.